The tab label, like several other labels in the app, sets its font size through an opaque helper, bc.b_2.v(12). A reader can't tell that this yields a 12sp text size. Font sizes across these composables should read plainly as sp values, so they are easier to follow and to maintain.

TabLabel renders the tab's enum label through o3.b and passes a font size it gets from bc.b_2.v(12). From the call site alone, the meaning of that helper is unclear. It is being used as a text-unit conversion, so I'll replace it with TextUnitKt.getSp(12) and add the androidx.compose.ui.unit.TextUnitKt import. The result is still a long passed in the same argument position, so the o3.b call and its trailing flag ints stay as they are.

I'm not introducing a local wrapper, because the standard Compose extension already states the intent. The same swap belongs in the sibling labels: MediaTypeLabel, the share, rate and privacy buttons, the chat send labels, and the direct-chat titles, which use 12 or 14. The other composables in the project probably need a look for the same helper too. A test, or at least a layout check, should confirm the tab label still renders at 12sp for both Sent and Received.